The version code and distribution-channel (market) code that this activity sends to the server are read through an older app-info helper. Other screens call the same helper under different method names for the same value (getChannel versus getChannelId, versionCode versus getVersionCode). The free-obtain screen should get both values from the app's shared version utility, as the other activities are being moved to. Every request and every web-page parameter string must carry the same values it carries today. The point is one consistent way to read these values across the app, so the old helper can be retired.

This activity reads app metadata in three places. The background thread that fetches obtain items posts "lau", "version" and "required_mark". Two click paths build a query string of the form weweid, plat, version, pwd, validate, from and phone, then open WebActivity with it. One has key "share_friend" and the other "get_free_time_info". In all three places the version comes from AppInfoUtil.getVersionCode(context, getClass()) and the channel from AppInfoUtil.getChannelId(context, getClass()). The companion activities call the same helper differently, as getChannel and versionCode. The value is the same, but the names vary from file to file. That is the real problem: nobody can tell at a glance whether "channel", "channel id" and "mark" mean the same thing.

The plan is to point every caller at VersionUtil in com.alsavo.wecall.uitls. It exposes getVersionCode and getMarketCode, both taking the same (context, class) pair. The "uitls" package spelling is odd, but that is where the shared utility lives, so I import it as it is. I could instead add alias methods to the old helper so each call site keeps its own name. That would keep the inconsistency and still leave two utilities. Swapping to one utility with one name per concept is simpler, and once every caller is migrated the old import can go away.

The main thing to confirm is that getMarketCode returns exactly what getChannelId returned. It feeds both the "required_mark" post parameter and the "from" query field, and the server probably keys channel-specific content off it. MoreActivity even hides a layout when the code equals "102", so a different value would change behavior elsewhere. The return type of getVersionCode also needs a look, but it is forgiving here. The result goes through String.valueOf or a %s format slot, and both render an int and a numeric string the same way. In this file only the two accessor names and the import change. The surrounding parameter names, the digest input and the intent extras stay as they are.

The same swap has to happen in QueryMoneyActivity, MainTabActivity, KeyboardActivity and MoreActivity, plus any other remaining callers. Only then can the old helper's import be removed everywhere. A useful test pins the outputs rather than the calls. For a fixed package version and channel, the built parameter list and the formatted query string should equal what the old helper produced, with the "version" field and the "from"/"required_mark" field matching exactly.